MainActivity and its helpers start child activities and handle their results with bare request-code numbers such as 11, 12, 13–16 and 24. The numbers are scattered across MainActivity, the navigation drawer and CallUtil, and comments like "request code 24, any handler there must use the same number" show how easily a launcher and its onActivityResult handler can drift apart. The codes should be named in one shared place, and every launch and handler for settings, login, the contact group picker and the messaging attachment requests should refer to them by name. Behaviour must not change.

Right now MainActivity's onActivityResult compares requestCode against literals. 11 and 12 with RESULT_OK and the KEY_EXTRA_USER_LOGGED_OUT_MANUALLY extra end handling early. 24 with RESULT_OK and data feeds handleCreateMakeCallConfiguration. In the switch, SERVICE_DISCOVERY_REQUEST, 11 and 12 call checkForWipeAndExitApplication, and 13 through 16 just return. The senders are separate places: the snackbar action in MainActivity and NavigationDrawerImpl both launch settings with 11, and CallUtil launches the group picker with 24. Nothing ties a sender to its handler except the comments.

My plan is to use the shared constants holder com.jaltatia.android.flare.constants.IntentConstants. It needs SETTINGS_REQUEST, LOGIN_REQUEST, CONTACT_GROUP_PICKER_SELECTION_REQUEST_CODE and the four MESSAGING_ATTACHMENT_* codes for image, video, audio and misc. I'll check that the class exists and has these names, and add them if it doesn't. Each one has to equal the literal it replaces, so that results already in flight and any launcher I don't touch still match. I prefer this to private constants in MainActivity, like the existing SERVICE_DISCOVERY_REQUEST, because the senders live in NavigationDrawerImpl and CallUtil. A private constant would leave those files on raw numbers and keep the drift risk.

The switch is the main constraint. Java case labels must be compile-time constants, so the fields have to be static final primitives set from constant expressions, not values computed at run time. Two of the switch's case constants sharing a value would also break compilation, which is a useful guard, but I'll check that none collides with SERVICE_DISCOVERY_REQUEST. The code 12 (login) and 13–16 (attachment) launchers elsewhere in the project probably still use literals, so I'll search for them and change them in the same pass. The explanatory comments in MainActivity still mention the numbers. They stay accurate as long as the values don't change, though they could be reworded later.

Tests should pin each constant to its old value: settings 11, login 12, attachments 13 through 16, picker 24. A test for onActivityResult should confirm four things. A settings or login result carrying the manual-logout flag skips the wipe check. A picker result with RESULT_OK and data reaches handleCreateMakeCallConfiguration. Attachment codes return quietly. An unknown code still logs the "Unhandled request" warning.